The issue-card loading layout reaches the base modifier and the layout-node setters through long nested accessor chains such as x1.f_2.a_2.a and r2.g_2.a_2.e_4. Its three full-size elements are sized through a separate helper call, r1_2.a. Other screens in the project are moving to shorter, direct references for these, so this file is now inconsistent and harder to read. Please bring it in line with that style. The rendered layout must stay exactly the same: the same placeholders, heights, spacers, order of setter calls and row closing.

Right now the layout lambda starts from x1.f_2.a_2.a as its base modifier companion. It builds a column and uses r2.g_2.a_2.b_4 as the node constructor. It then applies the measure policy, density, layout direction and view configuration in that order, using the setters e_4, d_3, f and g from r2.g_2.a_2. Inside the row it emits two LoadingPlaceholder calls, with heights 80f and 140f, separated by a spacer of the shared 16f spacing. A final spacer follows. Each of these three elements is sized with r1_2.a(companion, 1.0f).

The goal is to match the other Compose screens. In the related screens I am touching, the companion is referenced as plain x1.f_2, and the setters come from r2.ComposeUiNodes. I plan to do the same here. The companion becomes x1.f_2. The node constructor and the four setters come from r2.ComposeUiNodes with the same member names: b_4, e_4, d_3, f and g. The comment that names the setter holder also needs updating, or it will point at a name the code no longer uses. The sibling files add wildcard imports such as l1.*, and I add the same one here, probably so the shortened references resolve the way they do in those files. I still need to confirm nothing in this file becomes ambiguous because of it.

For the three full-size elements, I chain onto the companion with then and pass w0.c1_2(1.0f, true), instead of keeping the r1_2.a helper. This states the modifier element directly, in the same style the rest of the file is moving toward. The risk is behavioural. I need to check that w0.c1_2 with fraction 1.0f and the true flag builds the same element r1_2.a produced. If the flag or the fraction means something different, the placeholders would size differently inside the row. The middle spacer, x1_2.n(companion, spacing), stays as it is.

Everything else stays untouched. That includes the setter ordering, the l1.d applier check, the 2058660585 group key and the four closing calls whose order the comment warns about. A test should pin down the layout output: two placeholders at 80 and 140 with a 16 gap, a trailing spacer that fills the remaining space, and the column and row closing correctly. It should pass identically before and after, and a rendering snapshot would make that comparison easy.